The version-check response listener on the splash screen no longer builds against the current SplashActivity and version data classes. It calls the update flag as a method and logs through an activity field that no longer exists under that name. The version check needs to compile again and behave as before: skip the update when none is needed, and log unexpected codes before closing.

Right now the listener treats the update flag on `obj.app_version` as a function, `is_update()`, but the version object probably exposes it as a plain Boolean property. The error branch logs through `activity.crashlytics`, while SplashActivity holds its crash logger as `mCrashlytics`. The listener also refers to handler types that live in SplashActivity's companion, and that still needs importing. Each of these is a compile error rather than a logic bug. I could add a compatibility method or an alias field on the other side to keep the old names working. I'd rather point this listener at the real members so SplashActivity doesn't pick up duplicate names.

The control flow stays as it is. A null `app_version` still short-circuits before the flag is read, and in that case `SplashActivity.setForceUpdateDone(activity, true)` still runs. A test should cover both a null `app_version` and `is_update` being false, checking that the force-update step is marked done. It should also check that any other response code logs "version check vo code" with the code, shows the apology toast and finishes the activity.